The voice recorder's player code hardcodes the same string literals in several places: the voice-memo status system property name, its state values, and the broadcast action used to pause playback on errors. The same literals repeat across the player, the list activity, and the utility code. A typo or a rename in any one copy would quietly break the playback state signalling. Each of these values should be defined once and shared.

In PlayerUnit, starting playback sets the system property "com.almero.ui.voicememostat" to "0x0040". Pausing and stopping set it to "0x0020". The exception-handling path broadcasts "com.almero.app.safebox.view.voicerec.HANDLE_EXCEPTION_PLAY_PAUSE". ListPlayerActivity sets the same property to "0x0000" in onCreate and registers a receiver for that pause action plus a matching PLAY_STOP action. Right now the sender and the receiver are tied together only by copied text. I'll add named values in VRConst: PROPERTY_VOICEMEMO, VOICEMEMO_PLAY_ING, VOICEMEMO_PLAYOK, VOICEMEMO_IDLE, and the STATE_ACTION_HANDLE_EXCEPTION_* actions. The player and the activity will both reference them, so the broadcast and its IntentFilter cannot drift apart. VRConst is already the shared constants class, so a per-class private constant would not help.

The same cleanup also covers other hardcoded values in other files. These include the safebox path "/data/safe_contents/Voicerec/", the database and backup paths in VRUtil, the transfer-service action and extra names, the bumper-off action, and the literal export mode 2. Each constant has to carry exactly the old string or number. Otherwise other components that read the property or send those intents, probably outside this app, would stop matching. The main check is to compare every constant against the literal it replaces, including the trailing slash on the path. After that, one test should play, pause, and stop and confirm the property values. Another should confirm the exception broadcast still reaches ListPlayerActivity's receiver.